The field filter matches field names against four configured lists: exact names and prefixes to drop, search terms to drop, and search terms that mark fields for NER. It does this through three private helpers that are near-identical. Each one null-checks its list, loops over it, lower-cases every entry, and differs only in the string comparison it applies. The duplication makes the matching rules harder to read and easy to let drift apart. The filter should be cleaned up so that one shared piece of logic handles every list. Behaviour must stay exactly the same.

Right now `isNamed`, `hasPrefix` and `containsTerm` each take the lower-cased field name and a possibly-null list. Each returns false for a null list and otherwise returns true as soon as some entry, lower-cased with `Locale.ROOT`, satisfies `equals`, `startsWith` or `contains` against the name. Only the comparison differs. So the natural shape is one helper that owns the null check, the loop and the lower-casing, and takes the comparison as a `Predicate<String>`. That needs `java.util.function.Predicate` imported. At the call sites I can pass `name::equals`, `name::startsWith` and `name::contains`.

I considered keeping the three named helpers as thin wrappers over the shared one. That would keep the call sites reading like prose but leaves three methods that add nothing. Method references at the call site are just as clear, so I'll drop the wrappers and pass the comparisons straight to the shared helper. A stream with `anyMatch` short-circuits like the old early return did. The operand order has to be preserved: the test is applied to the name, with the lower-cased entry as argument. Flipping it, for example to entry.startsWith(name), would silently change the results. The `Locale.ROOT` lower-casing must stay on the entries, because config values may be mixed case.

The cases to keep equal are a null list, which matches nothing, an empty list, which also matches nothing, and mixed-case config entries. An empty-string term matches every name under `contains` and `startsWith`, just as before. A test should cover, for each list, a name that matches only after the entry is lower-cased, a null list, and the prefix case where the name is longer than the entry.